When the location picker opens for a field that has no position yet, it asks for a location fix. On a device or test run without Play services that request fails. The failure is not handled by the picker, so it ends up as an unhandled RxJava error. The picker should take that failure itself and stay usable, with its Done item present and back still cancelling.

Today the evidence-location test builds LocationInActivity straight from the intent the field starts. With no position passed in, the picker subscribes to a location fix. Under Robolectric there are no Play services, so that stream errors. Nothing in the picker's subscription seems to handle the error, so RxJava probably sends it to its global error handler, where it is lost or crashes the run. The proper fix belongs in the picker, which should give its location subscription an error path. I still need to look at how it reports the failure to the user, probably by leaving the map without a fix. Wrapping the call site in a catch or silencing the global handler would only hide the problem.

The test needs to pin this down. I will install an RxJavaPlugins error handler that collects any throwable while the activity is set up, and reset the plugins in a finally block so later tests are not affected. Then I assert the collected list is empty, with its contents as the failure message. The checks that already follow should still pass: the menu_done item exists, and back press gives RESULT_CANCELED.